On the store home page, the list's header row (type 10) gets bound as if it were a goods list, because everything except type 7 falls through to the goods binding. The header should instead be set up as a header, so the adapter keeps working references to its top view and parent for scroll/follow behaviour.

Right now `convert` in StoreDetailsHomeRecyclerViewAdapter switches on `itemType`. Type 7 goes to `bindNavHeader`, and every other type goes to `bindGoodsList`. That includes type 10, which the init block registers with the `store_home_list_head` layout. So the header is run through goods-list binding it was never meant for. Meanwhile `headView` and `followParent` are never captured from it, and those are probably the fields that scroll/follow logic elsewhere in the adapter depends on. I'll add an explicit branch for 10 that grabs `R.id.top_view` into `headView` and `R.id.top_view_parent` into `followParent`. I'll also update the doc comment so it states that 7 and 10 are both excluded from the goods path.

An alternative would be a separate bind helper like `bindNavHeader`. Two assignments don't justify one, so I'm keeping them inline. The item is already force-unwrapped in this path, so `holder!!` here matches the existing style. Someone should check that the header layout really contains both ids and that the consumers of `headView` and `followParent` tolerate their being set on each rebind. A test should pin three things: binding a type-10 item populates both fields, it does not invoke goods-list binding, and type 8 still binds as goods.